Two problems on the change-phone screen. When the SMS countdown ends, the "get code" button comes back only for an exactly 11-character number, whatever country code is selected, so valid numbers from other regions stay blocked. Also, when the account-merge request returns a non-success state or fails, the loading indicator never goes away and the user gets no message. Both should behave sensibly.

In the countdown's onFinish, timeView is reset to "重新获取" and the phone watcher is reattached. mGetSms is re-enabled only when the text is non-empty and its length is exactly 11, which ignores countryCode. I want the same country-aware rule the rest of the screen probably uses, so I'll call AppUtils.isPhoneNum(countryCode, text) instead of a fixed length. The check goes in negated, so I still need to confirm what isPhoneNum returns and that phoneTextWatcher uses the same form. Otherwise the button could come back for exactly the wrong numbers. A test should cover an 11-digit number with a non-default countryCode and a shorter number that is valid for another region.

In the merge dialog, applyMergeRenleriaData calls checkSsoAuth on state 1. Any other state does nothing, and errors only go to printStackTrace, so the loading started earlier stays on screen. I'll add an else branch that calls dismissLoading and ToastUtil.tryAgainError. The error handler will dismiss loading and pick badNetWork or tryAgainError based on NetWorkAvaliable.isNetworkAvailable. The comment above the check must now match this. Tests should pin that loading is always dismissed on non-1 states and errors, and that the right toast shows with and without a network.